When two events are logged within the same millisecond, the buffered event log keeps only the later one. The earlier event is overwritten and never reaches the server, so purchase and other analytics quietly go missing under bursty logging. Every logged event should be buffered and sent, however close together events arrive. Tests should not have to sleep between events to avoid losing them.

Right now logEvent builds a JSON object and stores it in SharedPreferences under the key String.valueOf(System.currentTimeMillis()). Two calls in the same millisecond produce the same key, and putString makes the second replace the first. The code comment already admits this. The test helper logEvents works around it by sleeping 2 ms per event, which hides the bug rather than covering it. I don't want to switch to nanoTime or any other clock. It still isn't unique in principle, and the timestamp is useful as-is. Instead I'll append a per-process counter, so the key becomes "timestamp-number". The counter can be a static long, incremented inside the existing synchronized block on sharedPreferencesLock, so keys stay unique across threads without adding another lock. The "timestamp" field inside the JSON stays the plain millisecond value, so the payload sent to the server keeps its shape.

One thing I still need to check is whether sendLoggedActions, or anything that restores or parses entries, reads the key as a number. If it does, it has to accept the new form. The counter resets when the process starts again, but a restart gives a later millisecond, so keys from an earlier run shouldn't collide. For the test, I'll remove the sleep from logEvents and assert that every event logged back-to-back is stored and sent.